In scrolled or reused lists, a tile can show a previous item's artwork over its default background, or display the previous item's title when its own image fails to load. Each tile should always show only the current item's image and title.

setRealizedDordaVia hides titleView on every bind but never resets its text up front. When an image source exists, Picasso loads it into imageView with a TileImageCallback, and a failed load probably shows the title again. If nothing in that path sets the text, the view shows whatever title the last bound item left. I could set the text inside the callback, but it only holds the view and src. Setting titleView's text to media.title, or an empty string when null, right after hiding it covers every later reveal, including showTitle() in the first fallback. The second fallback still builds its own styled title afterwards, and that probably overrides this text.

The image has the same stale-state problem. Both fallbacks set bg_tile_default, but a Picasso request started by an earlier bind on the same imageView may still be in flight. It can finish later and replace the default tile. Cancelling any pending request on imageView before setting the default prevents that. A test should bind an item with an image URL, rebind the view to one without before the load finishes, and check that the default tile and the new title stay.